When the feed dialog is open and the host activity is recreated, for example by a rotation or a process restore, the app crashes. The fragment manager cannot rebuild the dialog because the dialog only takes a TnkOfferwall in its constructor. The dialog should come back and stay showing after recreation. A test should cover this so it does not break again.

TnkEmbedAdListFeedDialog is a Kotlin DialogFragment whose only constructor takes a non-null tnkOfferwall. After a configuration change the fragment manager rebuilds fragments through reflection using a no-argument constructor. That constructor does not exist, so instantiation fails. Giving the parameter a default of null and making the type TnkOfferwall? lets Kotlin produce the no-arg constructor that the framework needs. The other option is a factory with arguments placed in a Bundle. That would not work here, because a TnkOfferwall is probably not something that can be parcelled. Also, the existing callers already pass it through the constructor.

The catch is that the rebuilt dialog holds no offerwall. Every use of tnkOfferwall inside the class now has to handle null and must not force-unwrap it. I still need to check what onCreate and the later lifecycle methods do with it. I will also leave a comment that explains why the default exists. For the test, I set up BenefitsReceivedActivity and call showNow with the tag "feed". Then I recreate the activity and look the fragment up by that tag. The test asserts that the fragment is a TnkEmbedAdListFeedDialog and that requireDialog().isShowing() is true, which proves both that re-instantiation works and that the rebuilt dialog does not crash on its null offerwall.